The image viewer and the download adapters use misspelled or opaque names: a field called `imgpah`, context fields like `animeContx`, and parameters named `i`, `str` and `obj`. There are also redundant view casts around `findViewById`. This makes the code harder to read and search. Rename these to clear, conventional names without changing behaviour.

In View_Image_Activity the image path from the "path" intent extra is stored in a public field named `imgpah`, which looks like a typo. It is read by `ShareImageClickListener` and `RepostClickListener` to build `File` objects for FileProvider. I'm renaming it to `imgPath`. Because the field is public and accessed from those listeners, they have to be updated in the same change, along with the listener doc comment that mentions the field. I'm leaving the public-field design alone, since it is out of scope for a naming cleanup. The `(ImageView)` and `(LinearLayout)` casts on `findViewById` are unnecessary with the generic return type, so I drop them here, along with the `(JCVideoPlayerStandard)` cast in Video_View.

The same pass renames terse parameters in the adapters to `position`, `viewType`, `object` and `path`, and renames `animeContx` to `context`, which needs `this.context` in the constructor. Behaviour must stay identical, including the quirks the comments document, such as the "mp4" check without a dot. Other callers of renamed public members still need a grep. A compile plus a check that sharing and reposting still resolve the path covers it.